The repeat-word detail fragment schedules its one-second replay after a tip ends, is interrupted, or fails to play. It does this through a timer type and methods with unclear names (`f_2`, `b`, `a`), so the code is hard to read and does not match the standard RxJava API used elsewhere in the course module. I want these three delayed replays written with ordinary, recognisable RxJava calls. They must keep the same one-second delay, the same scope for disposal, and the same success and error handlers, so the repeat section behaves exactly as it does now.

In this fragment, three tip callbacks (end, interrupt and failure) each check `tipId == id`. When it matches, each schedules a one-second timer, binds it to `getScopeProvider2()` through `AutoDispose.autoDisposable`, and then hands the tick to `replayAfterEnd`, `replayAfterInterrupt` or `replayAfterFailure` with `startTime`, `totalTimes` and `audioPath`. Errors go to the matching `logReplay…Error` method. The failure path also logs a tagged warning with the tip id and message. The logic is fine. The problem is that the chain reads as `f_2.b(...).a(...).a(...)`, and nothing in those names says "timer", "convert to the AutoDispose proxy" or "subscribe".

I'm writing these as `Flowable.timer(1L, TimeUnit.SECONDS).as(AutoDispose.autoDisposable(getScopeProvider2())).subscribe(onNext, onError)`. I'm using `Flowable` instead of `Observable` because the other course screens being converted in the same way (the opening activity, the show-time fragments, word mould, listen-choose) all use `Flowable.timer` with `subscribe`, and all but listen-choose also use `as`. The two-argument `subscribe` on the AutoDispose proxy takes the same success and error consumers the code passes now, so the lambdas stay exactly as they are. The only other edit in this file is replacing the `a.a.f_2` import with `io.reactivex.Flowable`. I should still check that nothing else in the file references `f_2`.

Some things stay as they are on purpose. None of these three chains has a `subscribeOn` or `observeOn` today, and I'm not adding one. That means the replay handlers keep running on whatever thread the timer emits on. Whether they touch views and need the UI scheduler still needs a look, but that is a separate question from this rename. The disposal scope stays `getScopeProvider2()`, so a pending replay still won't fire after that scope ends. The tip-id guard and the failure warning are untouched.

A test should pin down four things. With a matching tip id, each callback invokes its replay handler once, about one second later, with the expected arguments. With a non-matching id, nothing is scheduled. Ending the scope before the second elapses suppresses the replay. An error in the timer chain reaches the matching log method and not the replay handler.